The onboarding newsletter screen declares a local `baseUrl` that is always null and is used only as the history URL argument when loading the signup HTML. The indirection is misleading and clutters the code. It should be cleaned up so the screen loads the page exactly as it does today.

In the onboarding newsletter fragment, `onCreateView` declares `val baseUrl = null` and later passes it as the last argument to `loadDataWithBaseURL`. That argument is the history URL, not the base URL, which is already given as a literal string. So the name contradicts its role, and because the value is fixed at null, the variable only adds noise. I plan to pass `null` directly and drop the declaration. I will also remove the stray trailing semicolon on that call. Behaviour stays the same: same base URL, same content, MIME type and encoding, and a null history URL.

The same tidy-up fits the sibling fragments. The interests screen can write the switch states and the onboarding version straight into the editor without throwaway vars. In the timetable fragment, the unused `Calendar` instance and its import can go, the pointless `+ 0` on the event times can be dropped, and the toast can be shown in one call. No new test is needed. A check that the webview still renders the signup form is enough.